When `convertReqToAWSReqForm` fails partway (a bad start or end time, or any other error during conversion), it logs the problem and still returns a half-filled `DataContextRequestDTO`. Callers cannot tell this happened and go on using incomplete request data. Failures should reach the caller instead of being hidden behind a partial result.

Right now both catch blocks in `convertReqToAWSReqForm` only log. A `NumberFormatException` is logged as a start/end time parsing error, and any other `Exception` is logged as a conversion error. Execution then drops through to `return dataContextRequestDTO`, so callers get whatever was set before the failure. The Javadoc even says so, and that is the behaviour I want to stop.

I'll keep the logging and rethrow in both places. The `NumberFormatException` is already unchecked, so I rethrow it unchanged and callers can still catch that type. The general catch wraps the exception in a `RuntimeException` with the original as the cause. That keeps the method signature free of a checked `throws`, which would otherwise force changes at every call site. The Javadoc must say that errors are logged and thrown and that a partial DTO is never returned.

A test should feed malformed times and expect a `NumberFormatException`. It should also trigger another failure and expect a `RuntimeException` carrying the cause, with no DTO returned in either case. Callers probably need a look to see whether they should now handle these exceptions.